Installing the Charles root certificate into iOS simulators runs from the SSL layer, but it depends on a class from the GUI settings package. The SSL code should not need GUI classes for this. The simulator install script must still receive the same values, in the same order, as it does today.

Today `installCertificate` gets the root certificate from the SSL manager and builds a holder through `CertificateHelperBuilder`. That holder is `ImportCertificateHelper`, imported from `com.xk72.charles.gui.settings`. The method then starts the script with its absolute path followed by four values from the holder: `getName`, `getAlgorithm`, `getCertificateData` and `getFile`. Only the type reaches into the GUI package. The builder already lives in `com.xk72.charles.ssl`, so the cleanest fix is a plain data holder in that same package. I change the builder's `createHelper` to return it, and both imports of the GUI class go away. The fix is not to move the GUI class, since other settings code probably still uses it; that needs a look.

The risk is the script's positional arguments. Each accessor on the new holder has to return what the old one returned in that slot. Otherwise the script gets the SHA-1 fingerprint, the subject hex or the DER hex in the wrong place. A test should build the holder from a known certificate and pin the exact contents and order of the parameter array.